The seeker damage code in MissileCell writes its percentage divisions with an awkward cast on an integer literal, which is harder to read than it needs to be. As part of a wider readability tidy-up, these expressions should read plainly as float division. Seeker and guided-seeker damage must stay exactly the same, so gameplay balance does not shift.

In the hit handling, MissileCell turns SEEKER_DAMAGE_PERCENT into a fraction by dividing by a literal 100 cast to float. The guided branch passed to takeDamage does the same with GUIDED_DAMAGE_PERCENT before multiplying by seekerDamage. The cast exists only to force float division, and a float literal does that directly and more clearly. Because one operand is a float, the other is promoted either way, so the results are the same. The thing I must not do is drop the float entirely and write a bare 100. If the percent constants are ints, which I should check in GameParameters, that would become integer division and zero out the damage. In the guided expression, division and multiplication share precedence and evaluate left to right, so the fraction is still computed before it scales seekerDamage.

The same tidy-up runs through the related files: inlining single-use locals, letting autoboxing handle the Boolean, dropping redundant casts in the upgrade percentages, and hoisting loop-invariant values in the input handler. None of it should change behaviour. A test should pin speedBasedDamage and the damage passed to takeDamage for fixed velocities, enemy health and seekerDamage, in both guided and unguided modes.